BaseScene still uses the old listener and callback names: a MessageListener owner with handleMessage, and perform/close/exit on the action callback. Other scenes and GameMain are moving to the new scene-listener and key-callback interfaces. BaseScene needs to follow so the project compiles again and the scene callbacks keep working.

Right now BaseScene keeps its owner as a MessageListener and calls owner.handleMessage(this) once it finishes initializing. Its three key-callback helpers call callback.perform(data), callback.close() and callback.exit(). ActionListener now declares updateMovement(Object), openNextScene() and stopMovement(), described as hold, press and release. GameMain and GameOverScene now implement SceneListener with onMessage, and GameMain drops the MessageListener import. So BaseScene no longer matches the types it depends on. I could keep adapter shims for the old names, but every implementer is being renamed at the same time, so shims would only leave two vocabularies around.

I'll change the owner field and the setOwner parameter to SceneListener and call onMessage. Each helper keeps its null check on callback and now calls the matching new method: perform becomes updateMovement, close becomes openNextScene, exit becomes stopMovement. The risk is getting that order wrong. A test should check that each helper fires the right method, and that onMessage fires only once, when the scene first initializes. Every subclass overriding handleMessage still needs a sweep.